The value-change callback that stores each new text field value into the search state, along with many sibling callbacks, inherits from and null-checks through opaque helper classes, `wg.l_2` and `wg.k_2.f`. Readers cannot tell what those helpers are. The callbacks should use the standard Kotlin lambda base and parameter-check names instead, and they should keep behaving exactly as they do now.

`StateUpdater` extends `wg.l_2` and implements `vg.l_2`. In `j`, it casts its argument to `y1.w_2`, passes that to `wg.k_2.f` with the name "it", and then requires a non-null `stateHolder` before it reaches setValue. From its shape and how it is used, `wg.l_2` is probably the Kotlin `Lambda` base and `wg.k_2.f` probably `Intrinsics.checkNotNullParameter`. Someone reading the class cannot know that, though. I'll switch to `kotlin.jvm.internal.Lambda` and `Intrinsics.checkNotNullParameter` with the same "it" name, so each class says what it is.

Writing a local wrapper would only move the confusion somewhere else, so I'm using the standard names directly. The same swap has to land in every sibling callback, including the `vg.p_2` and `vg.q_2` implementors. Any remaining references to `wg.l_2` and `wg.k_2` across the project still need a search.

A test should pin down that a null argument still fails in the check before the `stateHolder` step runs. It should also confirm that a null holder still throws NullPointerException before setValue.